The world's player object is reached through a field named `hud`, and the entity callback that fires when an animation finishes is called `handleKey`. Both names mislead readers into thinking of a HUD and of key input. The field and callback should carry names that say what they are, across every entity.

Today TrophySprite, like the other world entities, checks `game.gameWorld.hud.animator.currentAnimation` against `Constants.dieAnim`. It does this to decide whether to follow the world scroll and whether a collision with state 300 collects the trophy. Spring even carries a comment noting that `hud` is the player. The abstract `Entity.handleKey(int)` is only ever called by Animator and AnimState when a play-once or skeleton animation ends, and BasePopup calls it the same way. So the name hides its real purpose. TrophySprite's override removes the sprite when key 1 ends. The comment in tick still mentions "the HUD animator" and probably wants updating too.

I rename the world field to `player` and the callback to `onAnimationEnd` everywhere at once, since `Entity` is abstract and every subclass and caller must match, or the build breaks. Keeping `handleKey` as a deprecated alias would leave the confusion in place. Behaviour must not change. Tests should confirm that scrolling still freezes during the die animation, that trophies and coins still collect only while alive, and that animation 1 ending still removes the sprite.